On the polling-timeout failure screen, the progress dialog shown while a support case is being registered can stay on screen. This happens if the activity is finishing when the response comes back, or if building the request fails with an index error. The dialog should always be dismissed so users are not left with a stuck spinner or a leaked window.

Today the success callback for case registration cancels progressDialog only inside the !isFinishing() branch, after it shows the confirmation layout. If the activity is already finishing, the dialog is never cancelled, which probably leaks the window or leaves it attached. The surrounding try only catches JSONException. An IndexOutOfBoundsException thrown while preparing the request therefore escapes after the dialog may already be up. I suspect it comes from indexing into a list of booking or passenger data, but that still needs a look.

I'll move the cancel to the top of the callback, ahead of the isFinishing check. Dismissing is harmless either way, and the confirmation layout still shows only when the activity is alive and response is non-null. I'll add a separate catch for IndexOutOfBoundsException that cancels the dialog. I won't broaden to catching Exception, so that unrelated failures still surface. The null check on progressDialog stays in both places. A test should confirm the dialog is dismissed when the callback fires while the activity is finishing, and when the request setup throws an index error.